When a conversation's identity is flagged as missing, it vanishes from the conversation list. This is worst for a "my roo" that lists no other participant. A missing identity should still be recorded, but the conversation must stay in the list.

Right now markIdentityMissing just calls setClosed(tId, isMissing), which writes a closed entry into the account's conversation list. FriendListUpdateHandler reacts to closed entries by dropping the conversation. So flagging a missing identity ends up deleting the conversation from the user's view, and a "my roo" with no other participants goes with it. Routing the flag through setHidden or another list update probably has the same side effect, so I want it kept out of the shared list entirely. I'll store it only on the conversation's row in the local cache. I look up the PersonalTable from ConversationCache, fetch the ConversationListInfo by identifier, set isInvalid, and upsert the row back.

If there's no cached row I return false rather than creating one. I'll document the reason in a comment so nobody reverts this to setClosed. Whatever reads the missing-identity state probably needs to check isInvalid on the cached row, and that still needs a look. A test should confirm two things: marking an identity missing leaves the list entry untouched, so the conversation survives FriendListUpdateHandler, and the cached row's invalid flag toggles both ways.